Editing a custom oauth2 connector that connections already use goes wrong when the stored connector has no user params and the request sends some. It should be refused as a user-param change, with the usual error, so in-use connectors stay consistent.

When a connector is updated, ConnectorUIAction reads the stored authenticationData and sets dbUserParams to null if it has no userParams. It then hands that null to isUserParamsChanged whenever the client sent userParams. That probably throws or gives an unclear answer instead of reporting a change. The reference check that yields error 2149 then never runs. I plan to default the stored side to an empty JSONArray. An absent list then just means "none", and any sent params count as a difference. This is simpler than adding null handling inside isUserParamsChanged. A request without userParams still counts as no change.

In the connectors test, the oauth2 "crm" connector is already checked for code 1720. I also want a PUT that sends oauth2 with the header api-key fixture's userParams, and it should expect error code 2149. While I'm there, the unreadable-store case should check code 1108 as well as the failure status.